When a special-subject area is shared, the title in the share link's jTitle parameter is form-encoded, so spaces become "+" and can show up wrongly on the mobile share page. The title should be percent-encoded as a URI component, the same way the live-broadcast share link encodes its title.

Right now the click listener builds the mobile_share_middle.jsp link and passes the title through a private encodeParam helper. That helper calls URLEncoder.encode with UTF-8, which is HTML form encoding: a space becomes "+". The receiving page probably percent-decodes the query value, so a "+" can survive as a literal plus in the displayed title. The helper also has a checked UnsupportedEncodingException branch that prints a stack trace and falls back to the raw value, which is unencoded and can break the query string. The toolbar listener in the live module has its own near-identical helper, so two copies of this logic exist.

I'll use Android's Uri.encode, which percent-encodes a query component (space as %20, UTF-8 for Chinese text) and throws no checked exception. That lets me delete encodeParam and the URLEncoder import here. The toolbar listener gets the same treatment, so both share links encode titles the same way. The UnsupportedEncodingException import may still be used elsewhere in this file; I need to check that. Null handling differs too: URLEncoder throws on null, but Uri.encode returns null, which string concatenation turns into "null". Whether title can be null still needs a look. A test should pin down that a title with spaces, "&" and Chinese characters produces %20, %26 and percent-encoded UTF-8 bytes, with no "+".